Connection states are compared against bare numbers like 16, 17, 18 and 19 across the app: in the driver-selection helpers, the Wi-Fi wake-up service, the application's connection-state getter and the Wi-Fi setup screens. A reader cannot tell which number means Bluetooth, USB, Wi-Fi or "not connected". These checks should refer to named transport states so they are readable and stay consistent.

Right now GetHsBasePrintCmd and GetBaseLabelPrintCmd switch on 17, 18 and 19 to choose the Bluetooth, USB or Wi-Fi driver. WakeUpPriter tests mode == 19. getConnState returns 16 when conn_State isn't 34, and both Wi-Fi setting activities compare against 16. The meanings hold only by convention. There is already a driver-level Contants class, and it carries CONNECTED_BY_BLUETOOTH, CONNECTED_BY_USB, CONNECTED_BY_WIFI and UNCONNECTED. So I'll reference those names instead of adding a parallel enum. An enum would force changes to every int-typed signature and to RTApplication.mode for no behavioural gain.

I'm keeping this strictly mechanical. The named constants must carry the same values as the literals they replace (17, 18, 19, 16), or the switch cases and comparisons change behaviour. That's worth double-checking in Contants. I'm deliberately leaving case 20 (the COM driver) and the conn_State == 34 checks as literals for now. I'm not sure a matching named constant exists for either, and I'd rather not guess. A test should pin down that each transport value still maps to the same driver instance, and that getConnState still yields the unconnected value when conn_State isn't 34.